The analytics payload classes, LoggingContext among them, name their JSON keys through an in-house annotation, json.JsonName or JsonField. Log classes like RecipeVisitLog, ProfileVisitLog and UserFollowLog implement a generic AnalyticsLog interface. The rest of the app's analytics pipeline is built on Puree and Gson, so these annotations and helper imports do not match how logs are actually serialized and sent. Move these types onto the serialization and logging conventions the Puree/Gson pipeline uses. The emitted key names must stay exactly the same, so existing analytics events keep their wire format.

Today LoggingContext is a @Serializable, @Parcelize data class. Each constructor property carries @field:JsonName with a snake_case key: find_method, via, feed_item_type, contextual_position, and so on. Nine different nullable ref-typed properties all map to the same key, "ref": the profile visit, bookmark, follow, comments screen, comments create, reaction preview, share, reaction and login refs. The sibling log classes follow the same pattern with JsonField and implement AnalyticsLog.

The problem is that JsonName/JsonField and the analytics.AnalyticsLog, logging and mapping packages do not line up with the Puree-based logging that the analyticscontract.puree.logs package belongs to. Puree logs are probably turned into JSON by Gson. Gson reads com.google.gson.annotations.SerializedName, and it reads that annotation on fields. That is why the @field: use-site target on LoggingContext matters: the annotation has to land on the backing field, not on the constructor parameter. I keep @field: and only swap the annotation type and the import. Every key string stays character for character the same.

I could write a custom Gson naming strategy or type adapter that understands the old annotation. Rewriting the annotations is simpler. It also matches what the other log classes in this move are doing: swapping AnalyticsLog for PureeLog, using SerializedName, and pulling helpers like toValue, toFindMethodString and CollectionJoiner from the puree logs package. Keeping one convention across all these files avoids two naming systems living side by side.

The duplicated "ref" key needs attention. Gson rejects a class that declares multiple JSON fields with the same name, so serializing LoggingContext itself with Gson would probably fail. I need to check whether LoggingContext is ever passed straight to Gson, or whether it is only parcelled and turned into specific log classes that each have a single ref. The change also keeps kotlinx.serialization's @Serializable. SerializedName has no effect on kotlinx.serialization, so if anything encodes LoggingContext through kotlinx, its keys would be the Kotlin property names. That also needs a look. Enum constants like RecipeVisitLog.EventRef need SerializedName on the constant itself, which Gson honours for enums.

Other files that import json.JsonName or JsonField, or implement AnalyticsLog, need the same treatment, and Gson has to be available as a dependency of this module. A test should serialize representative instances with the Gson setup used by Puree and pin the exact keys. For example, recipe_id, resource_owner_id and metadata should appear for LoggingContext-derived logs, and EventRef.USER_PROFILE should serialize as "profile". Null fields should be omitted or included exactly as before.